The team rankings screen still builds its request with the old naming for the stored token key, the app-type body parameter, the URL helper and the auth header, while the other series screens use one shared set. Bring the rankings request in line with that set so that every screen reads the same stored token, sends the same app identification and header, and targets the same API base.

Right now TeamRankingFragment reads gcmToken from the "GCM" preferences under AppConstants.TOKEN_PREF_KEY. It posts to ApiUrls.buildUrl("/rankings") with a body parameter of PARAM_KEY/PARAM_VALUE and attaches the token through addHeaders with HEADER_KEY. The points table, squads and series matches screens are moving to one convention: they read the token under AppConstants.apiKey, build the URL with ApiUrls.buildApiUrl, send appType/appTypeId and set the header with addHeader(apiKeyHeader, …). Rankings should follow the same path so that no screen relies on the old names.

I'll switch the preference key, the URL builder, the app-type parameter and the header call here. I'll keep the category, gender, type, play and page body parameters, the MEDIUM priority and getAsJSONObject as they are. Rankings stays on body parameters and not the query parameters that points table uses, matching squads and series. The empty-string default for a missing token still needs a check against what the server returns. A test should confirm the outgoing rankings request carries the apiKeyHeader with the stored value and the appType parameter in the body.